The style fields on element nodes have names that do not match what they hold. The field called fill holds the current color, lineCap holds the fill rule, stroke holds the fill paint, fontSize holds the dash offset, and so on. Anyone reading the layout root's default styles, or the text and image nodes, is misled. I want each field named after the SVG property it stores, with rendering left exactly as it is.

The root's constructor sets the inherited-property defaults, and each value sits under the wrong name. The black Paint meant as the current color is set on fill, and the fill rule code 2 is set on lineCap. The fill paint is set on stroke, and Paint.NONE meant for stroke is set on strokeDash. The 256 default for stroke width is set on strokeAlpha, the font family on a CharString field called fillRule, and the 3072 font size on maskValue. display and visibility are swapped, and overflow actually carries text-anchor. The resolve methods in the text node (resolveClipRule, resolveMask, resolveOverflow) are misnamed in the same way. I'm renaming the fields to color, fillRule, fill, stroke, stopColor, strokeDashArray, strokeDashOffset, strokeLineCap, strokeLineJoin, strokeWidth, fontFamily, fontSize, stopOpacity, fillOpacity, opacity, visibility, display and textAnchor, while keeping every assigned value as it is.

The main risk is that every reader and writer of these fields across the project has to move in step. That covers the text node's glyph child and the image node's child, which get fill rule 22 and NONE paints, and the image node's bitmap shader, which belongs in fill. It also covers the copy constructor and its comment, and the opacity field that actually holds xml:space, which should become xmlSpace. The names of the visibility and display checks probably need the same sorting out. The constructor already assigns overflow 54 twice, and I leave that alone. A test should pin down that the root's resolved defaults and rendered output for a sample document, with text, an image, dashes and opacity, stay identical.